The listener registry for download items gets hit from several threads at once. Listeners are added and removed from the UI while download callbacks fire state, progress and read-change notifications from other threads. Today these paths can interleave and corrupt or race on the shared listener bookkeeping, causing crashes or missed notifications. Registry access needs to be thread-safe.

ListenerRegistry keys its listeners by a string built from itemUuid and mediaCategory via buildKey. addListener and removeListener change the stored listener collections. notifyStateChange, notifyProgressChange and notifyReadChange look up that key and walk the listeners. Nothing orders these calls. If a download thread is iterating while the UI thread adds or removes a listener, the iteration can probably fail or see a half-updated map. Two adds racing on the same key can also lose a listener.

The smallest fix that covers every path is to mark all five public methods @Synchronized, so they share the instance monitor. A concurrent map would guard single operations, but add-if-absent-then-append and iterate-while-notifying are compound operations. So one lock over the whole method is simpler and easier to reason about. The cost is that listener callbacks now run while the lock is held. A listener that removes itself from inside a callback re-enters on the same thread, which JVM monitors allow. However, if it modifies the collection being iterated, that can still fail and needs a look. A slow listener also blocks other threads. A test should add, remove and notify from many threads at once and check there are no exceptions and no lost registrations.